The custom notice list for one sender type shows notices pushed live from every other custom type. A sport list, for example, picks up a new library notice. Each list should show only notices of its own type, so readers do not see unrelated notices. Separately, a list whose adapter is first created on load can stay empty on screen.

In CustomNoticeActivity, the event handler's case 12 receives a protocol Notice. It parses the extension JSON into a Notice_ExtensionEntity and turns the notice into a Custom_NoticeEntity for the list. It does this no matter what type the extension names, so every open custom list takes in every incoming custom notice. The fix is to compare ext.getType() with the activity's customType using TextUtils.equals and break out early when they differ. TextUtils.equals treats nulls as equal only when both sides are null, so a missing type will not crash here. A null ext itself would still need a look. I also see that when mAdapter is null the load path builds a CustomNoticeDetailForListAdapter but never attaches it to mListView, so the first load may render nothing. Setting the adapter right where it is created fixes that.

The test should send one library notice and one sport notice while the sport list is open. It then waits until the sport row appears and checks that the list count is three. That proves the library notice was dropped and the matching one was added.